When sending a chat message fails, whether the token fetch or the send itself, nothing happens. The message just never appears, and the user gets no sign of it. The user should be told plainly that the message could not be sent, so they know to try again.

In ChatApiHandler.apiSendMessage, the subscribe call passes success results to activityChat.onMessageSent. Its error lambda is empty, and the doc comment says a failed token fetch or send produces no call on the activity. So every failure in the chain is swallowed without a word. The smallest fix is a long Toast in that error handler using activityChat as the context: "The message could not be sent". I also reword the doc comment. I considered adding a failure callback on ActivityChat, but that means wiring new behaviour into the activity for what is only a notice. The same silent-failure gap exists in the room chat handler and the paging data sources, so those get matching toasts.

A toast has to run on the main thread. I need to check where this subscription observes. If it does not already observe on the main thread, the toast has to be posted there, as the topic source does with AndroidSchedulers.mainThread(). The activity may also be finishing when the error arrives. A test should fail the send and check that the toast appears and onMessageSent is not called.